The exchange screens still reach the request sender and app manager through old Java-style singleton accessors, while the rest of the exchange feature is moving to Kotlin-style access. The connection-status observer should use the same access style, so the feature builds and reads consistently without changing what is sent.

When the observer sees a live connection, it does three things. It sends a cmd 4 request for the supported coin list. It starts rate polling with the from and to coin symbols, either of which may be null. It sends a cmd 12 request carrying the user's id and the in-progress exchange status. It reaches the sender through RequestSender.EventBus.getInstance() and reads the id from AppManager.instance.unitName. The other exchange screens are switching to RequestSender.instance and to reading unitName directly on AppManager. Leaving this observer on the old path would keep two ways of doing the same thing, and would probably break the build once the old accessors go.

I only swap the accessors. The payloads, command numbers, polling call and connected guard all stay as they are. I still need to confirm that AppManager.unitName returns the same value the instance property did. The user id must not change, otherwise cmd 12 would query another user's exchanges. A test should check two things. On connect, it should capture a cmd 4 payload and a cmd 12 payload with userId equal to unitName and exchangeStatus equal to IN_PROGRESSING.value. When not connected, nothing should be sent.